Every test that logs a user in must spell out several session values by hand next to the uid. Examples are "2", "1", "vc", "1" or "-1", "-1", "sheriff", "1". These values are easy to get wrong and can drift from what the server says about that user. Tests should need only the uid and get a session that matches the server's own record.

Today Jobs.loggedIn takes a uid plus four more strings: two numeric-looking ids, a role such as "vc", "distributor" or "sheriff", and a trailing value. It seeds the session from these. The copies don't always agree. 11000006 is passed with a trailing "6" in some tests, while SplashActivityTest uses "1" for any uid. KisanGoshthiTest also has to patch "nid" afterwards, with a comment saying the planner sends the head's nid as a bare JSON number. That shows hand-typed values diverging from what the server really returns.

I'll probably have loggedIn derive those fields from the uid, likely from the fake server's user record, rather than keep a per-user table in the helper. Then there is one source of truth. Every caller drops to the uid-only form, and the nid override goes away. The helper itself and any callers elsewhere also need updating. The tests should still pass as they stand, for example the PENDING status and the hidden update button for 11000006, and the server messages for 11000002. That confirms the derived session matches.